The home feed adapters pick layouts and binding paths by comparing view types against bare integers from 1 to 17, both in the outer home list adapter and in the inner adapter it hands the type to. Nothing in the code says which number means carousel, vote, video or an A+ banner. Adding or changing a section type means cross-checking numbers across two files by hand, and a single wrong digit fails silently. I want every home item type to have one shared, readable name, used by both adapters, with no change to any layout or behaviour on screen.

Today getItemViewType turns each server type string into an int through a switch. For example, "SIMPLE_BANNER_WITH_TITLE" becomes 8, "CAROUSEL" becomes 7, and "A PLUS CONTENT WIDGET BANNER" becomes 17. onCreateViewHolder then picks a layout by testing that int against literals, and onBindViewHolder branches on the same literals to choose layout managers, heading visibility, video handling, the carousel timer, and the vote and A+ paths. The int is also passed to HomeInnerRecyclerAdapter, which runs its own if-chain over the same numbers to inflate item layouts. So one numbering scheme is spread over two classes, and all that keeps them in step is the numbers happening to match.

The root problem is the lack of a single source of truth. If someone reads `type == 9 || type == 13`, they have to scroll to the switch at the bottom to learn that this means the detailed rectangle list plus the banner-with-rectangle list. A typo such as 16 for 17 compiles without complaint and just shows the wrong layout. I'll add a small holder, HomeItemType, with one int constant per type. Each constant except the two A+ ones is named after its server string, and each keeps exactly its current value. Both adapters will then compare against these names.

I'm keeping plain ints rather than an enum. RecyclerView view types are ints anyway, and the value travels as an int through the HomeInnerRecyclerAdapter constructor. An enum would add ordinal or lookup conversions at every boundary and could shift values. The constant names mostly mirror the server strings, which keeps the mapping easy to check. "RECTANGLE_IMAGE_LINEAR_WITH_DETIALS" keeps the spelling the server string uses. The two A+ strings don't map cleanly, so they become A_PLUS_CAROUSAL (17) and A_PLUS_SIMPLE_BANNER (16). The "CAROUSAL" spelling is odd, but I'll leave it and not add more churn.

The values must not change. Several comments in onBindViewHolder still refer to the numbers, such as "banner-with-title (8)", "Plain simple banners (6)" and "type 4". Any part of the wider project that stores or compares these ints would also break if they moved, and that still needs a look. The default branch of the switch keeps whatever it returns now, and unknown strings still fall through to the simple title layout in onCreateViewHolder. The vote check outside the bannerList guard and the A+ block, which only runs when aPlusContentBanners is non-empty, keep their conditions; only the literals become names.

The same substitution has to go through HomeInnerRecyclerAdapter. That covers its onCreateViewHolder chain and the bind logic further down that branches on type. If I convert only the outer adapter, the shared scheme is still half magic numbers, and the mismatch risk stays exactly where it matters. While I'm there, I'll drop the inner adapter's stale comments where the constant name now says more, such as "for banner type" on the circle-linear branch and "for ageGroup type" on the rectangle-linear branch.

A test should pin the mapping. For every known type string, getItemViewType should return the same int it returns today, and an unrecognised string should still give the default. A second check should confirm that, for each constant, both adapters inflate the same layouts as before. For example, VIDEO_SMALL and VIDEO_LARGE should give item_video_view, CAROUSEL and NATIVE_DISPLAY should give item_carousel_banner, and A_PLUS_SIMPLE_BANNER on the inner adapter should give item_a_plus_simple_banner. That proves the rename changes nothing at runtime.